The request helper's names are confusing to read. The inner AsyncTask has a misspelled name with an "on" prefix that makes it look like a callback, and the background step keeps the string result in a variable called jsonObject. I want the names cleaned up with no change in behaviour, in line with the naming cleanup going on across the project.

Right now onPost stores the listener and starts an inner AsyncTask named onPosttRequest, held in a local called posttRequest. The doubled "t" looks like a typo, and the "on" prefix makes a class read like an event handler. In doInBackground, ModelRequest.onPost(context, s) returns a String, but that string goes into a local named jsonObject before it is returned. The name suggests it has already been parsed, which it has not. I'm renaming the class to PostRequest and the local to postRequest, and returning the call result directly so the misleading local disappears.

This is a pure rename. The class is private, so nothing outside RequestJson refers to it, and the public onPost(String, Getlistener) signature stays the same. onPreExecute and the remaining callbacks are untouched. The other renames going on elsewhere, such as ConvertUrl.decrypt, are separate files. No new test is needed. The existing callers should simply still get the same string delivered through the listener.